The shared Swing widget classes (labels, progress controllers and models, tables, balloons and so on) now live under the com.nokia.widgets package. Code still imports them from com.nokiasiemens.widgets, so it no longer compiles against the current widget library. Update the references so the GUI builds again.

This view imports PLabel, PStaticLabel, ProgressController, ProgressFactory and ProgressBarModel from com.nokiasiemens.widgets. The widget library's packages have probably been renamed to com.nokia.widgets, so these imports no longer resolve. The class names and subpackages (labels, progress, progress.models) look unchanged, so only the package prefix needs to move. I'll change the imports directly rather than add a compatibility shim or wildcard imports. A shim would keep the old name alive for no reason, and wildcards would hide clashes.

The same prefix appears in many other GUI classes: details views, table panels and snapshot progress handling, covering balloon, infotip, text, layout and table widgets. Those have to move in the same step, and I should search the whole tree, config and reflection strings included, for any leftover com.nokiasiemens references. There is no behaviour to test. The check is that the full project compiles and that the progress bar in this view still shows.